A profile created with the no-argument DefaultProfile constructor and never given a name cannot be saved. Serializing it fails because writeUTF throws on a null name or ID, so the profile DAO cannot store it. Profiles are supposed to be usable without a name: they should store and read back cleanly, come back with no name, and keep their coefficients. A test should cover the full round trip through the profile DAO.

DefaultProfile.writeExternal writes the format version, then calls out.writeUTF(getID()) and out.writeUTF(getName()), then writes pcMap. writeUTF throws on null. The comment there says a no-argument profile needs both fields set before it is written, but nothing enforces that, so storing an unnamed profile fails. Requiring every caller to set a name beforehand would move the problem onto callers. I would rather make serialization tolerate nulls by writing StringUtils.defaultString of the ID and of the name, which turns null into an empty string. I will update the comment to match. Requiring a name in the constructor would break the no-argument form that callers use.

A null written as an empty string could come back as "" rather than null. The test asserts that the name read back is null, so readExternal, or whatever the DAO does when it selects a profile, probably needs to map an empty string back to null. I still need to check that. The ID probably gets assigned during insertData, since the test then looks the profile up with profile.getID().

In DataManagerDaoTest I will build a DefaultProfile with one coefficient, "M1" at 1.5f, and insert it through ProfileDao under a new SERIES sequence ID. Then I select it back and assert that the name is null and the coefficient survived. The DAO gets closed in a finally block.